The layout classes that draw chip pads call DrawString with a bare 0 or 1 to choose which slot of a pin box the text goes in. Nothing at the call site says which number means left and which means right, so a reader has to check a comment or the method itself each time. That has already made the orientation-dependent swapping in the pad-drawing code hard to check. I want every such call in these layouts to say its side by name, with no change in what gets drawn, so that the left/right logic reads correctly on sight.

Right now each pin box in NGDLayout gets two DrawString calls with a slot argument of 0 or 1. The comment in the pad-drawing path says the type goes in slot 0 for one orientation and that the others swap slots. With mc.IsOrientRight(), the pin number, plus the bank when pad.RetBank() is not null, goes in slot 1 and the type in slot 0. Otherwise the two are swapped. The same pattern shows up in the global-pin loop, which is keyed on chip.RetGlobalOrientation(index), and in the name-drawing branches. NDSLayout's own comments say "draw the pin on right" next to a 1 and "draw the pin on left" next to a 0, so 1 means right and 0 means left.

The problem is readability, not behaviour. A bare integer makes each call hard to audit, and a swapped literal would look just like a correct one. The fix is to use named side values, RIGHT for 1 and LEFT for 0, at every call. I'm assuming these names are available to subclasses through ChipLayout, because both NGDLayout and NDSLayout extend it and will use them unqualified. I still need to confirm that they are defined there with exactly the values 0 and 1 that DrawString expects. One option is to change DrawString to take an enum or a boolean, but that widens the change to the method signature and to any other callers. Named int values keep the signature as it is and make the change purely mechanical.

The main risk is mapping a literal to the wrong name. So every 1 must become RIGHT and every 0 must become LEFT, with no exceptions, including the branches that build name strings and those that append RetBank() or RetPin(). NDSLayout has the same literals in both its pad and global-pin sections and needs the same treatment so the two layouts stay consistent. I should also check for any other ChipLayout subclasses or other DrawString callers that still pass raw numbers.

Because drawing output is meant to stay identical, a useful test renders a chip in both orientations, before and after the change, and checks that the text positions match. A compile-time check can also confirm that LEFT and RIGHT resolve to 0 and 1.